In DBUtil, some parameter and local variable names say nothing about what they hold. The metric helpers getMetricHistory and getMetricForTimestamp take an opaque Object argument named "object", and their Javadoc calls it "object" too. The credentials helper builds its comma-joined result in a variable named "str". Readers have to trace call sites to understand these values. I want these names to describe their role: the context passed to the metric engine, and the joined credential string. The Javadoc should match. Behaviour and public signatures must not change apart from the parameter names.

Right now getMetricHistory takes (req, targetName, targetType, metricId, Object object). It looks up a MetricCollectorTarget and passes "object" through to target.getMetricHistory(session, metricId, object). getMetricForTimestamp takes the same opaque argument. It calls getMetricHistory with it and then binary-searches the returned Vector by collection time. Further down, a credentials helper fetches a String array from DBCredentialsManager.getCredentials. It joins the first four entries with commas into a local called "str" and returns it, or null when the array is null. None of these names explain anything. The Javadoc even describes the argument as "The parameter with which to call the metric engine" under the label "object".

I'm renaming the metric-engine argument to "context" in both methods and updating the matching @param tags. I'm also renaming "str" to "credentials". I considered a wrapper type or narrowing the Object parameter to something more specific. That would change the public signature and force every caller to change. It would also mean guessing what callers really pass, which I haven't confirmed. A pure rename keeps the binary signature identical, because Java parameter names are not part of the method descriptor. Callers need no changes.

I have to hit every use of the old names inside each method body. That covers the pass-through to target.getMetricHistory, the forwarding call inside getMetricForTimestamp, and the assignment and return of the credentials string. If I miss one, the file won't compile, so a build is the main check. The comments next to the credentials join and the binary search still read correctly and stay as they are. The credentials helper keeps its assumption that cred has at least four entries, and it still joins them without escaping. The rename doesn't touch that.

No behaviour changes, so there is no new test case to write. Any existing tests around metric history lookup and credential formatting should pass unchanged. At most, a quick test could confirm the credentials helper still returns four entries joined by commas, and still returns null when getCredentials returns null.